Code that needs the application Context reaches it through several different accessors on EvviDexApplication: appContext in the APK download helper, b() in the database managers, getInstance() in the video download helper and getContext() in the picture publish task. This scattering makes call sites hard to read. Some names, like b(), say nothing about what they return. It also leaves no single place to reason about how the application instance is obtained. All callers should use one clearly named accessor for the application, so the codebase has one convention and the older forms can be retired.

Right now the APK download helper gets the application through EvviDexApplication.appContext. It uses it in four places: twice to fetch the NOTIFICATION_SERVICE system service when posting the start and finish notifications, and twice to pass a Context to APKUpdateHelper.checkDownloadApkFile. One of those checks runs before a download starts, to reuse an already valid file. The other runs after the download, before the rename and install. Other modules reach the same object through b(), getInstance() or getContext(). Nothing is broken functionally. The problem is that there are four spellings for one object, and b() in particular is opaque.

I'm standardising on EvviDexApplication.instance() and switching every caller to it, this file included. I could have kept appContext and moved everyone onto that. But the name suggests something distinct from the Application, and the other call sites pass the result where an Application or Context is expected. instance() reads clearly for both uses. It still returns an object that serves as a Context for getSystemService and for checkDownloadApkFile, so the notification and verification behaviour should be unchanged. I'm leaving EvviDexAppContext.getContext() alone here. It is a separate helper and outside this consolidation.

Other files change alongside this one: GreenDaoDBManager, AddressDbManager, VideoDownloadHelper and PicBlogPublishTask. Whether the old accessors can be removed outright still needs a project-wide search. A test should confirm that instance() returns the same application object the old accessors returned. It should also check that the download flow still cancels and posts notifications under TYPE_DOWNLOAD_APK_ID and still installs a file that is already present and valid.